The welcome screen sets its page dots and per-page overlay images from hard-coded numeric drawable ids rather than named resources. Those numbers silently point at the wrong image, or at nothing, whenever resources are added or regenerated. Each image should resolve to its intended named drawable.

Right now WelcomeActivity assigns mActiveDot and mInactiveDot raw integers and passes them to setImageResource. The switch on currentPage does the same for mOverlayImage on pages 0, 1 and 2. A nearby comment even says the raw ids are used as they are. These integers are only valid for one particular build of the resource table, so any change to drawables can break them without a compile error. I'm replacing each one with its R.drawable reference: ic_dot_active, ic_dot_inactive, welcome_home, welcome_cell_phone and welcome_assistance. That way the compiler checks that each resource exists.

Other raw numeric drawable ids show up elsewhere: WelcomeFragment's imageResources list, AlertOptInDialog, AlertClusterRenderer and NavigationHeaderBinder. They should be converted in the same pass, adding the R import where a file lacks it. Other spots probably still need a search for leftover numeric ids. Pages outside 0 to 2 keep their current behaviour. A test should check that each page index shows the expected named drawable and that the dots switch between the active and inactive resources.